When a member installs a snapshot of a replication group, the group's scheduled tasks do not come with it. The member misses tasks, or keeps stale ones. Its task state then differs from the leader's. A snapshot should carry each task's time and status, replacing the member's previous tasks for that group and leaving other groups' tasks untouched.

Right now ClusterTaskManager can schedule a task for a replication group and apply an UpdateTask that saves the status and error message. It has no way to list a group's stored tasks or to clear them. The snapshot data store for tasks needs both. It has to read every task of the group through taskRepository.findAllByContext so it can stream each one as a ScheduleTask followed by an UpdateTask. Before installing, the old tasks must go. Otherwise tasks the leader has since dropped would stay behind, and their timers would still fire.

For clearing, deleting the rows is not enough, because the scheduled executions are still in memory. So I cancel each task's schedule with cancelScheduled and then delete it, all inside a TransactionTemplate. Restricting both calls to findAllByContext keeps other groups safe. A test should schedule and fail a task, install a snapshot, and check the restored status and time. It should also check that another group's tasks are unchanged.